On the receipt order details screen, tapping the share link assumes the stock Android browser is installed. On devices without that browser, nothing opens the link, or the app fails. The link should still open in the stock browser when it is present, and otherwise in any app that can view it.

In the click listener, an ACTION_VIEW intent gets the Uri from item.getShareUrl(), then setClassName pins it to com.android.browser's BrowserActivity before startActivity. Because the component is explicit, Android never offers another handler. Many devices ship without that package, so startActivity probably throws ActivityNotFoundException and the tap does nothing or crashes the screen. Removing the explicit class entirely would also work, but it drops the current preference for the stock browser where it exists.

Instead I keep the explicit component and call resolveActivity(getPackageManager()). If that returns null, I clear it with setComponent(null) so the implicit ACTION_VIEW resolution takes over. I also update the comment so it describes the fallback. One edge case remains: if no app at all handles the URL, startActivity can still throw, and this change does not guard against that. A test should check both cases: with the stock browser present the component stays set, and without it the component is null before startActivity runs.